safeApiCall turns every failure into an error State, and that includes coroutine cancellation. When a screen or scope is cancelled during a request, the caller gets a bogus error result instead of stopping. This can also log noise or drive UI updates after cancellation. Cancellation should propagate normally, and real failures should still come back as States.

Right now safeApiCall wraps the call in a try block. EOFException becomes a success with null data, and the final catch of Exception prints the stack trace, logs "API Exception" through AppLog and returns State.error. The KDoc says plainly that nothing is rethrown. Kotlin's CancellationException is an Exception, so the generic catch swallows it. That breaks structured concurrency, because the coroutine keeps going as if the request had simply failed.

I'd rather not add a separate catch clause above the generic one. A single check at the top of the generic catch that rethrows a CancellationException is enough, and it keeps the clause order easy to follow. I need kotlin.coroutines.cancellation.CancellationException, which is the Kotlin alias for the type coroutines throw. The doc comment also has to say that cancellation is now the one exception that is rethrown. A test should cancel a job while a suspending apiCall is running. It should check that safeApiCall throws CancellationException and returns no error State, and that an ordinary exception still comes back as State.error.